The method that registers a controller visibility listener on the media pager adapter has an unclear "2" suffix in its name, and the gallery screen has to call it by that name. The setter should have a plain, conventional name so callers read naturally.

Today `MediaPagerAdapter` exposes `setControllerVisibilityListener2`, which only assigns the `controllerVisibilityListener` field. It is unclear why the name ends in "2". I see no second setter it could be standing apart from. `GalleryActivity` calls it in two places. During setup it registers an anonymous `ControllerVisibilityListener` that shows the controls. In `onDestroy` it passes null so the adapter stops calling into the finishing activity, and then it releases the players. I'll rename the setter to `setControllerVisibilityListener`. I'd rather rename it than add a new method beside the old one, because a second setter for the same field would just leave two names for one thing.

The rename has to land in the adapter and in both activity call sites together, or the build fails. Behaviour should not change. Passing null still clears the listener before `releasePlayers`. Other callers of the old name probably don't exist, but I still need to search the project for them. A test should check that a registered listener still gets its callbacks, and that none arrive after it is set to null.